Nothing pins down what happens when a JPush notification arrives while the user is on the main screen. Such a notice, for example a fuel-low alarm, should appear in the system notification area, and tapping it should open the message centre. A test is wanted so this path is guarded against regressions, much as the sign-out message path already is.

The MessageJobsTest class already drives message handling through Robolectric. One existing test logs in, brings up WindowMainActivity and checks that a sign-out message shows a toast and starts WindowLoginActivity. Nothing covers an ordinary business notice pushed while the main screen is open. I want a test that logs in with Screens.logIn, sets up the main activity, and then broadcasts the JPush "cn.jpush.android.intent.NOTIFICATION_RECEIVED" intent. That intent is scoped to the app's package and carries a JSON extra whose busiType is FUEL_LEVEL_LOW, with a title and message.

The outcome to pin down is the posted notification's content intent, which should target WindowMessageCenter1Activity. I read the notification from the shadowed NotificationManager under id 1000. That id is probably what the receiver uses for these notices, and I still need to confirm it in the receiver. Handling is likely asynchronous, so I poll with Screens.until rather than asserting straight away. I check the saved intent of the PendingIntent's shadow instead of clicking through, because that stays close to what the user would tap. The test then tears down the main activity, as the neighbouring tests do. The test needs the Notification, NotificationManager and Context imports.